Our generated XML binding classes, such as GetProducerCodeInfo, ChangeSubtype, AgencyBillPlanInfo and BankAccount, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes. They do this before parsing or reading and writing properties. The casts add noise to every parse overload and property accessor. They also tie the generated code to internal implementation classes. The generated code should call these operations on the type data directly, with no downcasts. Parsing and property access must keep working exactly as they do now.

Each static parse overload in GetProducerCodeInfo handles one input kind: byte array, File, InputStream, Reader, String, URL or Path, each with and without XmlParseOptions. Every overload takes TYPE.get(), casts it to XmlElementTypeDataImpl, and passes it to XmlElementInternals.instance().cg_parse. The result is then narrowed with cast(GetProducerCodeInfo.class). The property accessors follow the same pattern. setPublicID, setPublicID_elem, getPublicID and getPublicID_elem each cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance() and a property name such as "_PublicID" or "_PublicID_elem".

The goal is to drop those intermediate casts everywhere the generated code uses this pattern. ChangeSubtype, AgencyBillPlanInfo and BankAccount have the same parse bodies. AgencyBillPlanInfo also has getDefaultTypeInstanceTypeData, which casts TYPEINSTANCETYPE.get() to the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl even though its declared return type is XmlTypeInstanceTypeData. That cast goes too.

For this to compile, the value TYPE.get() returns must be acceptable to cg_parse as it stands. Likewise, the value TYPEINSTANCETYPE.get() returns must expose setPropertyValue and getPropertyValue. I still need to check how the TYPE and TYPEINSTANCETYPE holders and the cg_parse parameter are declared. I am relying on the casts being redundant, or being made redundant by declarations elsewhere. I am not changing what gets parsed or which property is touched.

The alternatives are to keep the casts and suppress the warnings, or to add a helper that hides the cast. Both keep the generated code coupled to the internal implementation classes. They also spread indirection across hundreds of near-identical methods. Removing the casts at the call sites is the smallest edit that actually removes the dependency.

The outer casts stay, because they narrow the return values. That covers (GetProducerCodeInfo) on the parse result, (String) and (GetProducerCodeInfo_PublicID) on getPropertyValue, and cast(...) on the parsed element. BankAccount keeps its explicit (XmlParseOptions) null argument. That argument may matter for choosing among cg_parse overloads, so I won't touch it.

With the casts gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some files. That needs a look, either to remove them or to confirm nothing else uses them. Because there are many generated files, the generator templates probably need the same edit. Otherwise the casts will come back on the next regeneration. I also need to check that every file changed in this pass is covered.

Tests should cover both kinds of method. First, the generated classes compile. Second, parsing the same document through each input overload (bytes, String, File, stream, reader, URL, Path), with and without options, yields an instance of the expected class. Third, setting PublicID and PublicID_elem and reading them back through the getters gives back the same values. The annotated getters, marked @Autocreate(Callable.class) and @Autoinsert(), should behave as they did before.